Tapping "add to WhatsApp" on the pack preview screen does not work: the add event hands the launcher a request object that the add-pack contract does not accept. Tapping add should open WhatsApp's enable-sticker-pack flow with the pack's id and name.

Today `PackEventCollector`, on an `AddPack` event, builds a `PackRequest` from the event's identifier and name. It starts `previewActivity.addPackLauncher` through `LaunchSupport.launch`, then sets the view model's events back to `Idle`. The add contract's `createIntent` casts its input to `PackInput` and reads `input.id` and `input.name`. A `PackRequest` fails that cast, so the intent is never built. I could make the contract accept `PackRequest` instead. But the contract, and the new `PackInput` holding exactly id and name, already define what the add flow takes, so the collector should adapt to them.

I'll construct `PackInput(successEvent.identifier, successEvent.name)` and launch with `J2.a_2.e0`. Its name is unclear; it sits beside `J2.a_2.n`, which the contract uses for its null checks. I still need to confirm that `e0` really launches the given launcher with the given input. I'll drop the old imports, keep the reset to `Idle`, and leave the `AddFailed` branch alone.

A test should emit an `AddPack` event and assert that the launcher receives a `PackInput` carrying the same identifier and name. The resulting intent should have the `ENABLE_STICKER_PACK` action with `sticker_pack_id` and `sticker_pack_name` set, and the events should end as `Idle`.